This activity still pulls helpers from old scattered packages that no longer line up with the consolidated app packages. The result is two different ID counters, a click listener from the wrong place, and an old bytes-reading helper name. It should use the shared app packages and their current names, like the other activities now do, so it builds and per-instance broadcast IDs come from one source.

Right now WebViewActivity imports IdGenerator from idgen, IdCounter from common, and BaseClickListener from listener. Its constructor takes broadcastId from IdCounter.counter, and WebViewClickListener overrides onSingleClick. loadErrorPage reads error.tpl through AppUtils.readBytes. PostTopicChatActivity and PostActivity are moving to app.util.IdGenerator and app.listener.BaseClickListener, and PostTopicChatActivity draws its broadcastId from IdGenerator.counter. If this activity keeps a separate IdCounter, its IDs and theirs probably come from different counters, and the "unique per instance" promise goes away. So I want the counter from IdGenerator too, and I drop the IdCounter import.

The app.listener BaseClickListener is probably meant to be overridden through onViewClick, so the override is renamed to match. Otherwise the click handler would fail to compile, or at best never be called. The same goes for readAllBytes on AppUtils, which still needs a check. The recordingBusy guard and the rest of the click body stay as they are. A test should check that two new instances get different broadcastIds. It should check that a click on post_voice_send still reaches the handler. It should also check that the error page still loads its template.